The base class for items on the editing canvas (stickers, images, text and so on) is named GalreRa, which tells a reader nothing about what it is. That name runs through the item pipeline: draft restore, snapshot utilities, media checks and presenters. We want it renamed to a descriptive name everywhere, so the code is easier to read and search. Behaviour should not change.

Inside ProjectStore, isRemovableItem, removeInvalidItems and the loop that clears the selected flag on text items all take or iterate GalreRa. It is unclear why the type has that name. The methods only rely on its general item behaviour, such as setSelected and being passed to the ItemSnapshotUtils checks. Since the class sits in com.jalralin.graphicproc.graphicsitems next to ImageItem and StickerItem, GraphicItem fits. I am doing a straight rename of the type, not adding a wrapper or alias. An alias would keep the old name in use and leave the code half-migrated. Method bodies, the wildcard bounds (List<? extends ...>) and the removal logic stay exactly as they are.

The rename has to reach every user together or the build breaks. That covers ItemSnapshotUtils (restoreSnapshot, the comparators, its own removeInvalidItems), ItemMediaChecker, PipChromaPresenter, DraftOpener, BaseWorkspace and probably more callers, plus the class file itself. Local names like galreRa in DraftOpener can keep their spelling for now. I also need to check whether GalreRaManager or reflection- or serialization-based draft loading depends on the class name. The build is the main check. A draft-restore test should confirm that saved projects still load and that invalid items are still dropped.